In the base wearable device class, the protected helpers that sync heart rate, sleep and steps carry a trailing "2" in their names, even though their own log lines already call them syncHeartRate(), syncSleep() and syncStep(). The mismatch makes logs harder to match to code and makes subclass authors wonder whether an un-suffixed original exists. Subclasses should be able to call these helpers as syncHeartRate, syncSleep and syncStep, and sync behaviour must stay exactly the same.

Today the data sync entry point checks bits of the type mask: bit 1 calls syncHeartRate2, bit 4 queries blood-oxygen history, bit 2 calls syncSleep2, and bit 8 calls syncStep2. After that it always queries sports history. A second routine further down queries today's steps and blood-oxygen history, then calls all three helpers one after another. Each helper starts with a log line naming itself without the suffix, for example "syncHeartRate() thread: ...". So the "2" appears only in the declarations and call sites, and nothing in the class suggests an un-suffixed version is still around.

The fix is a plain rename of the three protected functions, plus updating the call sites in the mask-driven sync and in the full sync routine. I am not adding a forwarding alias under the old names. Keeping both names would leave the ambiguity in place, and the log text already uses the new ones. The bodies stay as they are: the heart-rate helper's use of Date() and its yesterdayMillis guard, the sleep helper's yesterday lookup, and the step helper's DAO lookup are all untouched. The order of calls and the mask bit checks also stay the same.

Because the functions are protected, subclasses may call them under the old names. Those need a look across the project before the rename, and any that exist have to be updated in the same pass or the build breaks. I should also check for reflection or string-based references, although that is unlikely. A test should pin down behaviour: for each mask bit, the matching health-device queries fire, and sports history is queried regardless of the mask. The full sync routine should still issue every query it did before.